The item page's size handling is hard to follow because two of its fields have names that don't match what they hold. The one called `selectedItemId` actually holds the id of the chosen size. The one called `selectedSizeId` holds the first size's id of the item whose button labels are currently shown. Anyone reading the size-switching or relabelling logic is likely to misread it or wire the wrong field. I'd like the names to say what each value is, with no change in how size selection or button labelling behaves.

Right now the fragment keeps two size-related fields. `selectedItemId` is a nullable string. `setupSizes` sets it from whichever size item reports `isSelected()` and pushes it into the presenter with `setSelectedSizeId`. The size list callback and the segmented-button position listener also write to it before calling `checkItemChanged`. That method compares the presenter's `getSelectedSizeId()` against the field and, when they differ, looks up `getMenuItemForSize` with it. So despite its name, the field is always a size id. The other field, `selectedSizeId`, is a non-null string. It is cleared in the start path, compared against the first modifier item's id in the labelling block, and set after the labels are written. It is a "labels already done for this item" marker, not a selection.

The confusion is real. `checkItemChanged` compares the presenter's `getSelectedSizeId()` to something called `selectedItemId`, while a field literally named `selectedSizeId` sits right there meaning something else. The comments already have to explain this. I'll rename the chosen-size field to `selectedSizeId`, because it matches the presenter's getter and setter. I'll rename the labelling marker to `labelledFirstSizeId`, which says exactly what it records. I considered merging the two or deriving the marker from the selection. I'm not doing that, because they change at different moments and the marker is deliberately reset on start to force relabelling.

The awkward part is that the new name for one field is the old name of the other. I have to move the marker to `labelledFirstSizeId` everywhere first: the reset in the start path, the comparison and clearing in the labelling block, and the assignment after the labels are set. Only then can I rename `selectedItemId`. Otherwise a half-done rename could silently bind a use to the wrong field, or Kotlin will reject two properties with the same name. The comments that mention the field by name need the new wording too.

Outside this class, `SizeSelectionCallback` and `SizePositionChangedListener` assign `fragment.selectedItemId` directly, so both must switch to `fragment.selectedSizeId`. Other writers or readers of either old name probably exist elsewhere and still need a search. That matters most for any remaining reference to `selectedSizeId`, because it will still compile but now means the chosen size.

Behaviour should be identical, and a test should pin that down. Selecting a different size through either listener should still cause `checkItemChanged` to swap the presenter's menu item for that size. Re-binding the same item should not rewrite the button labels. Binding an item whose first size id differs, or binding again after the start path clears the marker, should relabel the buttons.